The library no longer builds because code that talks to the game service and the shared `CommonMain` state use different names for the same fields. The service client still reads and writes the user token under an old name that `CommonMain` no longer declares. The names need to agree so the library compiles again. The token from a payment response must also reach the later score and payment requests.

`CommonMain` declares the token as `zyUserToken`. In `GameServiceClient`, the payment-response handler cuts a slice out of `pay_result`, takes the text after the slice's first colon, and stores it in `CommonMain.userToken`. Its log line already says "zyUserToken received". Two request builders append `CommonMain.userToken` as the `zyUserToken` query parameter, one of them `submitScore`. That field does not exist, so the class cannot compile. The same builders already use `spId`, `verifyCode` and `timeStamp`. Those are the names `CommonMain` is moving to, in place of `spid`, `code` and `timestamp`. `MessageCanvas` is moving to `serverHost`, `score` and `errorMessage`. So the fix is to finish the move to the new names, not to bring back an alias.

I will point all three token uses in this file at `CommonMain.zyUserToken`. A second field for the same value is the wrong choice: the handler would write one and the requests would read the other. Values are still appended without URL encoding, and the comment about that stays. Other classes that still use the old `CommonMain` names need a look. A compile of the whole library will catch any that are left. A test should feed in a payment response that contains a token. It should then check that the same value shows up as `zyUserToken` in the URLs for both the score submission and the payment request.